The common presenter leaks work when it is destroyed. Only the shake-guide and recent-search subscriptions are released, so the settings, user, push-notification and cart requests can keep running and call back into a view that is gone. Also, when loading general settings fails, the user sees nothing. Teardown should release every request, and a settings failure should show an error.

Today `destroy()` unsubscribes only `mCheckShakeGuideCountUseCase`, `mUpdateShakeGuideCountUseCase` and `mClearRecentSearchesUseCase`. The presenter also holds `mGetGeneralSettingUseCase`, `mGetUserUseCase`, `mBCMGetLoggedInUserUseCase`, the two push-notification use cases and `mDeleteAllItemInCartUseCase`. Their subscriptions outlive the screen, so a late callback can reach a dead `mView`. I'll unsubscribe each of those in `destroy()` too and update the doc comment to list them. Calling unsubscribe on a use case that never ran is probably harmless, but I should confirm that in the base use case.

The settings subscriber's `onError` is empty, so a failure leaves `mSettingModel` at its old value, possibly null, and gives no feedback. I'll show the error through `mView.showError(ErrorMessageFactory.create(...))`, as other handlers probably do. The cast of the Throwable to Exception will break on an `Error`, which is an edge case worth checking.

Tests should pin two things. After `destroy()`, every use case gets unsubscribe. A settings error calls `showError` once and renders nothing.